Creating more than one vehicle image store in the same process breaks the cached image URL storage. A second store should read the same cached URLs as the first, without conflicting over the shared cache file. Several stores can exist at once, so this matters.

Right now `vehicleImageUrlCache` is declared as a member extension property on `Context`, using `preferencesDataStore(name = "vehicle_image_url_cache")`. Because it sits inside the class body, every `VehicleImageStore` instance gets its own delegate, and so its own DataStore pointing at the same file. DataStore expects exactly one active instance per file in a process. A second instance probably fails as soon as it touches the data, or at best does not stay consistent with the first. `readCachedUrl` and the write path both go through that property, so both are affected.

I'll move the delegate into the companion object, so it is created once per process and stays private to the class. A top-level property would also work, but the companion keeps it scoped where it is used. The call sites don't change. The test should build a second `VehicleImageStore` after the first has cached a URL, and assert that both return the same `readCachedUrl` value for the same id and options.